The play queue adapter chooses its selected and unselected row colours by comparing the saved theme against bare integers 0 to 3. Nothing says which number is which theme, so the branches are hard to read and easy to get wrong. Other adapters and the colour cache use the same literals. The theme checks should name the theme they mean, and the colours each theme gets should stay exactly as they are now.

Right now PlayQueueAdapter reads AppSetting.getSelectedTheme and goes through an if/else chain on 0, 1, 2 and 3. Theme 0 takes divider_color for the selected row. Theme 1 takes trans_20000000. Theme 2 flips the roles: the playing row gets the main background and unselected rows get black_foreground. Theme 3 darkens the unselected colour. Any other value leaves mSelectedColor at 0. The logic is fine. The trouble is that the numbers carry no meaning, and the existing comment only partly explains them. AllDownloadAdapter and ColorCache repeat the same literals, so a reader has to match them up by hand.

I'll compare against named theme constants (LIGHT, DARK, BLACK, CUSTOM) from a Theme type in the model package, and import it wherever the checks live. The constants must keep the same integer values the setting stores, because the saved preference is still a plain int. I'm keeping the if/else chain instead of moving to a switch or an enum. That keeps the change mechanical, and it leaves the "any other value" fallthrough alone. The colour assignments and branch order don't change. A test should check that each stored value 0 to 3 still gives the same colour it gives today, and that an out-of-range value still leaves mSelectedColor at 0.